When a compressed or edited PDF is shared to a specific app, the share code builds a second File object that just copies the path of one it already has. This is redundant and confusing. The share should pass the existing file directly, with identical sharing behaviour.

In ShareActivity.shareToApp, once compressedPath passes the null and empty check, I assign compressedFile = new File(compressedPath). I then build a local `file` from compressedFile.getPath() and hand that to FileProvider.getUriForFile with the getPackageName() + ".provider" authority. The second File points at exactly the same path, so it adds nothing. It also makes a reader wonder whether the two objects could differ. EditedPDFShowActivity.shareToApp does the same thing with `file2` built from `file`, so I'll tidy both places together.

I'm keeping the field assignment rather than inlining a fresh File. compressedFile is a field and is probably read elsewhere. The URI, the authority, the "application/pdf" type and the single-package chooser logic all stay as they are. The comment about getUriForFile throwing when the file lies outside the provider's paths still holds, because the path is unchanged. A test should share a compressed PDF to a target package and check that the EXTRA_STREAM URI matches what FileProvider produces for compressedPath. The edited-PDF path needs the same check.